Every native-ad listener binds its views through `AppUtils` helpers whose names say little or mislead. `prepareBody` is fed the call-to-action view, and `findChildView` and `revealBody` are vague. Visibility is also passed as a bare `0`. Readers of these near-identical listeners cannot tell what each call does. The helpers should have names that match their actual roles, with an explicit visibility constant, and ad rendering must not change.

This listener, like the other native-ad listeners, registers the headline and body views. It then calls `AppUtils.prepareBody` with the loader and a `TextView` that `findChildView` looks up under `R.id.ad_call_to_action`. A null result hides the body with INVISIBLE. Otherwise `revealBody(adView, 0)` returns the view whose text becomes the body text. The icon goes through `showIcon(..., 0)` unless it is null, in which case it is GONE. The call-to-action goes through `revealCallToAction(adView, 0)` unless the action text is null, in which case it is INVISIBLE. The bare `0` is Android's `View.VISIBLE`, but nothing at the call site says so. `prepareBody` receiving the call-to-action view reads like a bug even if it probably is not one.

I'll rename the helpers in `AppUtils` to names that describe their roles and pass `View.VISIBLE` explicitly. This is a naming-only change. Rewriting the duplicated block into one shared binder would be a larger refactor. The null checks and the INVISIBLE-versus-GONE choices stay exactly as they are. `AppUtils` and every listener that calls these helpers must change together, or the build breaks. I still need to search for any other callers. A test should pin down that visibility and text are identical to before: INVISIBLE body and call-to-action when missing, GONE icon when null, VISIBLE with text set otherwise.